The achievements screen builds its tab pager (challenges, badges, leaderboard) on the fragment manager of its host rather than its own child fragment manager. The tab fragments therefore live beside the achievements screen instead of under it, outside its lifecycle. The pager should be owned by the achievements screen. Once it is, the badge list test, and the challenge and leaderboard tests, must still be able to find the tab fragments and the badge detail dialog. Today they only look at the activity's top-level fragment manager.

Right now setupViewPager in AchievementsFragment passes `fragmentManager as FragmentManager` into ProfileDetailTabPagerAdapter. That makes UserChallengesFragment, UserBadgesListFragment and the leaderboard tab siblings of the achievements screen in the activity's manager. They don't follow its lifecycle, and they can outlive it when the screen is replaced. The fix I want is to hand the adapter `childFragmentManager`. The comment about cleardata emptying the adapter before the tabs are added still holds.

The catch is the tests. UserBadgesListFragmentTest looks up the badges list with `activity.supportFragmentManager.fragments.filterIsInstance<UserBadgesListFragment>().last()`. Once the tabs move into the child manager, that search finds nothing. The badge detail is looked up with `findFragmentByTag("badge")` on the activity's manager. Where the badge list shows that dialog probably needs a look. If it uses its own or its parent's child manager, a top-level tag lookup misses it too. So rather than guessing each fragment's owner, I'll add a TestSupport helper. It walks the activity's manager recursively and descends into a fragment's child manager only when the fragment `isAdded`, because reading childFragmentManager on a detached fragment can throw.

In the badge test, every tag lookup becomes "last fragment in that flattened list whose tag is `badge`". That covers the wait for BadgeDetailFragment, the wait for it to go away after the close button, and the second dialog's description check. Taking the last match matters, because during the close-and-reopen sequence an old instance could briefly coexist with the new one. The challenges and leaderboard tests get the same swap for their filterIsInstance lookups. The test should still pin down "10 Points" on the first badge and "To unlock: Drive 100 miles in total." on the locked one, and it should confirm that the list shows 5 rows.